The database documentation is wrong in several places when a schema is not the default one or uses newer features. Partitioned tables are missing from the table list. A table whose name contains an underscore can pick up columns from a similarly named table, for example LOAN_NOTE gaining LOANXNOTE's columns. Columns and foreign keys can also be mixed up with same-named tables in another schema. A partition split into sub-partitions reports only the first sub-partition's row count and average row length. The documented tables, columns, keys and partition sizes should match exactly what is in the schema being read.

Right now the inspector asks `DatabaseMetaData.getTables` only for the types "TABLE" and "VIEW". A driver that reports a partitioned parent table under a separate type, which I expect is PostgreSQL's "PARTITIONED TABLE", never has that table listed. Adding that type string to the array is the smallest fix. Drivers that don't know the type should simply return nothing extra for it, though I still need to confirm that assumption.

The column reading calls `getColumns(catalog, schema, name, "%")` and takes every row it gets back. The table name argument is a LIKE pattern, so "_" matches any single character, and LOAN_NOTE also brings back LOANXNOTE's columns. The schema argument is a pattern too, and drivers vary in how strictly they apply it. Escaping the name with `getSearchStringEscape` is one option. I'd still have to trust each driver to honour the escape, though, and it wouldn't help with the schema side. Instead I'll keep the call as it is and skip every row whose TABLE_NAME isn't exactly the name, or whose TABLE_CAT/TABLE_SCHEM don't match what we're reading.

The same ownership check applies to imported keys. Today a key is kept whenever `db.getTables()` contains PKTABLE_NAME. That map is keyed only by name, so a key from OTHER.SHELF to PUBLIC.BOOK looks like a key to OTHER.BOOK. I'll put the comparison in a small static helper that takes a column prefix ("TABLE_" or "PKTABLE_") and reads the CAT and SCHEM columns. It has to be lenient, because some drivers leave the catalog or schema null, and a requested catalog or schema can itself be null. Any null on either side should count as a match, so drivers that don't fill these columns behave as they do today.

For partitions, the loop adds a partition only the first time its PARTITION_NAME appears, built from that row. Each later row for the same partition is a further sub-partition, and its TABLE_ROWS and AVG_ROW_LENGTH are dropped. I'll look up the existing partition instead of just testing for its presence. I'll add the new rows to its count and recompute the average length weighted by rows. When the combined count is zero I'll skip the division and leave the average alone. Sub-partitions are still recorded separately, as before.

The test helper `run` needs a schema parameter that it passes to `DatabaseConfig.setSchema`, and the existing tests should pass null so they keep their behaviour. The new test uses H2 with a schema OTHER. It creates a BOOK table in both PUBLIC and OTHER, an OTHER.SHELF that references PUBLIC.BOOK, and OTHER.LOAN_NOTE beside OTHER.LOANXNOTE. It should check that LOAN_NOTE has exactly one column and that SHELF has no foreign key. The partitioned-table type and the sub-partition sums need a PostgreSQL or MySQL database, which H2 can't provide. I'll leave those for a manual check rather than fake them in H2.